In the channel selection grid, channel names sometimes show in the wrong text color. When the list is in edit mode, the core channels get grey text, and their recycled item views keep that grey after scrolling or leaving edit mode. Other channels then appear greyed out as well. Every item should show its correct color on every bind.

In onBindViewHolder of ChannelSelectAdapter, edit mode shows the delete icon. For the first three core channels it also sets a grey background and grey text, per the comments. RecyclerView reuses ChannelViewHolder instances, so a text color set on one bind carries over to the next. It looks like no branch puts the default color back. A holder once used for a core item in edit mode therefore keeps grey text when it is later bound to a normal item, or when edit mode ends.

My fix is to record the TextView's original ColorStateList once, in the holder's constructor via getTextColors(). At the start of every bind I restore it, and the edit-mode branch can still override it afterward. I prefer this to hardcoding a color in an else branch because it respects whatever the layout or theme defines, state colors included. The background probably has the same leak and is worth checking. A test should bind a core item in edit mode, rebind that holder to a non-core item or with edit mode off, and assert the text colors equal the original.